The app's startup update check sometimes makes the wrong call. The server's version string and the installed version are each flattened into one integer by dropping the dots, so the result depends on how many digits each part has. A server release "2.1.0" (210) looks older than an installed "2.0.24" (2024), and the user is never offered the update. The check should compare versions the way people read them, part by part, so a real newer release always prompts.

Right now the intro screen takes appVersion from the server, strips the dots and parses the rest as an int, then compares that against CommonUtil.getAppVersionNameCode. That only works when both sides share the same digit layout, which stops holding as soon as a part goes to two digits: "2.10.0" against "2.9.5" happens to work, but "2.1.0" against "2.0.24" does not. The old comment also says that any character other than digits and dots makes parseInt throw. Padding each part to a fixed width would still depend on guessing a width, so instead I will take the installed version name from CommonUtil.getAppVersionNameTxt and compare the two names part by part as numbers.

I'm writing a small static compareVersionNames that splits on dots, treats a missing part as 0 so "2.1" equals "2.1.0", and returns at the first part that differs. Each part goes through parseVersionPart, which keeps only digits and treats an empty result as 0, so a suffix like "5-beta" does not blow up the check. The dialog condition becomes compareVersionNames(current, remote) < 0, and the must-update path stays under that same branch. A test should launch against a server reporting "2.1.0" over an installed 2.0.24 and expect the update dialog, with its text containing "업데이트".